Tests based on the shared base class can fail depending on run order. A test that ends with work still queued on the main looper loses it, so a global click-enabled flag can stay off. Later tests' clicks are then silently ignored. Each test should leave the app as a device would.

Today the abstract AppTest sets up the stub server and API URLs in @Before, but nothing runs after a test. Robolectric drops whatever is still posted to the main looper when the test ends. ButterKnife's DebouncingOnClickListener turns clicks off through a static flag after a tap, and a posted runnable turns them back on. If a test taps something and ends before that runnable runs, the flag stays off into the next test. Bound clicks there then do nothing, so the failure shows up in a different test, depending on order.

I'll add an @After method that calls the existing idle() helper, so the leftover main-looper work runs the way it would on a device. I prefer this to resetting ButterKnife's flag directly, because it covers any other queued work, not just that one library detail. I'll also tighten the wait in LotteryHistoryTest. It should wait until the adapter holds exactly the server's first page, not just any change to the list.